In the top-man tab strip, the number of tabs that fit on screen (five) is written as a bare literal in several places. It appears in the tab-width calculation, in the scroll-idle handling, and in both the page-scrolled and page-selected callbacks. If any of these drift apart, the indicator line and the pager stop agreeing about when the strip scrolls. The visible-tab count should be defined in one place, so that every part of the fragment uses the same value and a future change to it stays consistent.

Today, `mItemTabWidth` is the screen width minus 16dp on each side, divided by 5. That literal 5 shows up again in three checks against `mTopManList.size()`. The first is in the RecyclerView scroll listener, where the pager follows the tab under the indicator slot once scrolling goes idle. The second is in `onPageScrolled`, which only records the swipe direction when the list is longer than five. The third is in `onPageSelected`, which keeps the indicator inside the visible five. All four uses mean the same thing, "how many tabs fit in the visible strip", but nothing ties them together.

I plan to use the existing constant `MAX_NUM`, which I expect to be a class-level constant already defined in this fragment, though I still need to confirm it is declared and equal to 5. A local variable or a resource value would also work. The constant fits better because the count is a layout rule of this fragment, and every use is inside it. Behaviour should not change: the division still gives the same width, and the three comparisons stay strict "greater than", so a list of exactly five still takes the non-scrolling branch.

The comments still say "five" and "more than five tabs". They read as explanations of the current value, so I leave them. Other literal 5s in this file, such as the "超过5个时" comment, probably need only a glance. A test should fix the behaviour at the boundary. With exactly MAX_NUM items, selecting a page must not go through the scrolling branch. With MAX_NUM + 1 items, it must. The tab width should equal the content width divided by MAX_NUM.